The party tests each lean on PartyFlow for generic helpers: signing in, waiting for a dialog, posting to the stub server, waiting for toasts and paying. Those helpers are not about parties, so other test areas cannot reuse them without depending on the parties package. They should live in shared test support instead, and the party tests should use them from there.

Right now PublishPartyTest calls PartyFlow.signIn and PartyFlow.dialog. Both come through PartyFlow, even though the file already has a static wildcard import of PartyFlow. Sibling tests go further and call PartyFlow.server, awaitToast and pay. Signing in, finding a shown dialog, posting as a member and catching toasts are not about parties, so I am moving them into support classes: Screens, Toasts and Members. For this file that means adding static wildcard imports of Screens and Toasts and calling signIn and dialog with no prefix. PartyFlow.member stays where it is because making members for a party is still party-specific.

There is a trap with wildcard imports. If PartyFlow still has a method with the same name and parameter types as one in Screens or Toasts, the bare call becomes ambiguous and the code will not compile. So the moved helpers must really leave PartyFlow, or be renamed, and I should check PartyFlow afterwards for clashes. The sibling files need matching edits. Members.postAs replaces server. The toast helpers split into awaitToast and awaitAndroidToast. pay becomes payByWechat. Some Robolectric imports that are no longer used also go away. No behaviour should change: the existing assertions on result codes and finishing still have to pass as they are.